At the moment, when the application has no terms of use, the browser skips the acceptance step at start and opens its main frame anyway. The terms should have to be accepted at every start, and with no terms no frame should open, so the frame is never reachable without acceptance.

The start sequence shows the splash. It then runs the terms-acceptance block only when a frame is to be displayed and getTcuInfo(1) returns something. When the TermsOfUse resource is missing, that second condition is false, so the acceptance step is skipped entirely and startup probably carries on to the frame. The gap comes from treating missing terms as "nothing to accept". I want to drop the getTcuInfo(1) check so that the acceptance path always runs when a frame would be displayed. Missing terms should then simply mean "not accepted". I prefer this to a separate branch for the null case, because a single path decides whether the frame appears. I still need to check that the code inside that block treats null terms as not accepted and does not fail on them. The getTcuInfo javadoc should also say that null means no frame. With noFrameDisplayed, startup still skips the block as before.

A test should start a plain Browser with exiting the JVM disabled and assert that no browser frame is ever set. A second test should subclass Browser so that getTcuInfo returns long text, scroll the terms to the end, agree and confirm. It should then get a frame. That frame can also be used to test that newProjectAction closes the open project and releases its lock.